The main midlet no longer lines up with the file browser it drives: the names it uses to register for the browser's commands, to recognise the browser's menu command and to ask for the current directory differ from what the browser offers now. Pressing Menu must still open the main menu, and "Create folder" must still create the folder in the directory being browsed.

Today the midlet wires up the browser in three places. At start-up it calls setListener on fileBrowser. In commandAction it compares the incoming command against DirectoryBrowser.MENU_COMMAND to switch to mainMenu. In the new-folder handler it calls getDirectory to build the folder URL. The browser side now goes by other names: the standard setCommandListener, a menuCommand field, and getCurrentDir. So I update these call sites rather than adding old-name aliases to the browser. Aliases would leave two names for one thing, and setCommandListener is the plain LCDUI convention anyway.

Two things need care. The menu check is an identity comparison with ==, so menuCommand has to be the same static Command object the browser hands to the listener; I should confirm that. The folder code joins directory and name as they stand, so getCurrentDir must still return a path ending in "/"; that is worth checking too. A test should pin down that Menu on the browser shows mainMenu and that a new folder lands inside the browsed directory.